The constructor arguments for PaymentViewModel are named so that they hide what they mean. "title" is actually an analytics label, and "item" and "data" don't say which is the payment model and which is the view-model data. Callers like the fueling mapping are easy to misread or get wrong. The parameters should say what each value is.

Today toPaymentViewModel builds a PaymentViewModel with title = "Fuel", item from FuelingPaymentModel.create, data from FuelingPaymentDataViewModel.create, and coordinates = pairLatLng. The names don't match the values. "Fuel" probably serves as an analytics target and not a screen title. item and data are really a payment data model and a payment data view model. coordinates is just pairLatLng passed through. Renaming at the definition to analyticsTarget, paymentDataModel, paymentDataViewModel and pairLatLng makes each call site self-explanatory. The values passed here stay exactly the same, so this mapping keeps its behavior.

Because Kotlin named arguments are bound to parameter names, every other construction site of PaymentViewModel and every read of its properties probably needs the same rename. The car wash mapping is likely one of them. I still need to search for those. A test can check that the fueling mapping yields analyticsTarget "Fuel", the FUELING scope, and the same pairLatLng as the source view model.